The message list adapter still relies on things that are going away or have changed. It uses the rounded avatar view classes, keeps an unused drawable cache, passes the activity's voice player through the content view's tag, and calls the logger's old debug method. The activity no longer has that voice player, and the content view no longer reads the tag. The adapter needs to build against the current activity, view and logger, and should keep showing messages and avatars as it does today.

Right now MessageAdapter imports RoundedDrawable and RoundedImageView, and it holds a drawableCache map that nothing in this file fills or reads. It casts the avatar found under id 2131428234 to RoundedImageView before tagging it false as "not yet loaded". It also sets activity.voicePlayer as the tag on contentView just before calling setText. PopMessageActivity is dropping its VoiceHelper voicePlayer field, and ConstomTextView no longer pulls a viewHolder out of getTag(), so that tag line has nothing to point at and nothing to read it. The logger's debug call is becoming logDebug across the other adapters too, so I'll match that here.

I'll cast the avatar to plain ImageView rather than keep the rounded type. The code only calls setTag on it here, and an ImageView cast probably also fits if the layout still declares the rounded subclass, though I need to check how the layout declares it. I'll delete the cache and the tag assignment instead of replacing them with some other holder, because no reader is left for either. VoicePushMessageAdapter gets the same cleanup. A test should show the list still renders with avatars and text. It should also show voice entries still play through ConstomTextView now that they get no tag, and that getView throws no ClassCastException for sender and receiver rows.